Every place that tints a ShapeTextView badge reaches into its ShapeDrawableBuilder through one-letter members: it sets the field n to a colour pair and then calls a(). This shows up in the multi-type list holder, the voice list holder, the tab switch and the material fragment. Nobody reading these call sites can tell what is being set or what the call does, and it is easy to put a colour into the wrong field. The builder's gradient fill, stroke colour, stroke gradient and background-apply step should be reachable under descriptive names. The look of every badge must stay exactly the same.

In the multi-type holder, several branches style a badge. The custom and general tags for labTag2 and labTag3 are styled in two separate places, and the status badge has four cases: the processing state, "COMPLETE", a template_generate_code of 500, and the edit fallback. Each branch sets the text and text colour, gets the builder from getShapeDrawableBuilder(), puts a two-colour array into the field n, and then calls a(). An existing comment says the gradient pair has to be on the builder before a() runs. So n holds the solid gradient colours and a() is the step that builds the drawable and puts it into the view's background. The names tell a reader none of this.

The same opaque members show up in other files. SKTabSwitch writes v for the stroke colour, clears o for the stroke gradient, and then calls a(). MaterialFragment sets solidColor, which already has a readable name, and then clears n. So the builder mixes readable names with cryptic ones. The fix is to give the remaining members meaningful names: solidGradientColors for n, strokeColor for v, strokeGradientColors for o, and intoBackground for a(). Each caller then states what it changes. I am renaming the members rather than wrapping them in new setter helpers. The callers already write fields directly and then trigger one apply step, and a rename keeps that pattern with no behaviour change. It also leaves no second path that could drift away from the first.

Behaviour has to stay identical. Every colour string stays the same, including the eight-digit #99D8E0FF and #99B2DCFF, whose 0x99 alpha keeps the general tag translucent. The write still happens before the apply call, so the ordering that the comment depends on still holds. MaterialFragment still sets solidColor and nulls the gradient, so a flat colour wins over any gradient left from earlier. SKTabSwitch still nulls the stroke gradient so the plain stroke colour shows. Recycled rows keep working as before, because each branch fully restyles its badge.

Outside this file, the ShapeDrawableBuilder class has to change itself: the fields and the method get renamed there. Every other caller of n, v, o or a() also has to move, including ones I haven't opened yet. A project-wide search for these member accesses on ShapeDrawableBuilder is needed. Short names like a and n are common, so the search has to be scoped to that type and not done as a plain text replace. I also need to check whether anything reaches these members by reflection or through keep rules for code shrinking. If it does, the names there must change too, or the renamed members will break at runtime without a compile error.

For verification, compiling is the main guard, since any leftover reference to the old names will fail to build. Beyond that, a test or screenshot comparison should confirm that each badge state renders the expected gradient pair. The states to cover are custom, general, processing, complete, failed with code 500, and edit, plus the tab switch stroke in both its horizontal and non-horizontal branches. A check that a row bound as custom and then rebound as general shows the general gradient would confirm the recycling behaviour stays intact.